Nothing checks how a preferred audio track is resolved against what a stream actually offers. The test HLS stream has two audio renditions: "English" (en) and "Main" (ru). When a user's saved preference names a label and a language that point to different renditions, the label should win. If no rendition has that label, the language should decide. This order needs to be pinned in the player view tests so a refactor cannot quietly swap it. Separately, the check that every request carried the bearer token passes even when no request was made at all. It should fail in that case.

The player view tests already serve a master playlist whose audio renditions come back through "updateAudio" as en/"English" and ru/"Main". That gives me a conflict case for free. A preference of label "Main" with language "en" pulls in two directions, and the rule I want is that the label wins, so I expect ru/"Main". A preference of label "Other" with language "en" has no label match, so selection should fall back to language and give en/"English". I'll drive `TrackSelector` directly instead of going through the method channel. That keeps the assertion on the selection rule itself and not on how Dart arguments are parsed. Argument parsing is covered elsewhere.

For the player I take one from the app's pool via `SyroMexComponents.getInstance(...).storage.getPlayerPool()` under its own name, "rules", so it does not share state with the player the view uses. I build the media source with `storage.createMediaSource` from a `MediaItem` pointing at the local server's master.m3u8. The player methods have unclear short names. `J` probably sets the media source, `a` probably prepares, `S` probably returns playback state, and I wait for 3, which I take to be ready. `T` probably returns the current tracks, which `extractTracks` reads back to give `selectedAudio`. Each case applies `PlaybackParams.empty.copy(preferredAudioTrack = ...)` and then reads the selection. A small local helper keeps the two cases short.

The token check in the existing test uses `auth.all { it == "Bearer t1" }`. That is vacuously true for an empty list, so a regression that sends no authorised requests would still pass. Comparing `auth.toSet()` with `setOf("Bearer t1")` asserts that at least one request came in and that all of them used that one token. The remaining work is the new imports for `MediaItem`, `AudioTrack`, `PlaybackParams`, `TrackSelector` and `SyroMexComponents`.